The view lookup code in the video player controller, and in the word-spelling adapters, still puts an explicit cast on every findViewById result, such as (TextView), (LinearLayout), (ProgressBar) and (ImageView). Current Android SDKs declare findViewById as a generic method, so these casts do nothing. The IDE flags each one as a redundant cast, which adds lint noise and makes the lookup blocks harder to read. The request is to drop these casts so the code matches the calls that already omit them. Behaviour must stay exactly the same.

In ChildAiVideoPlayerController, initFindViewById binds a long list of fields: seekBar, videoPosition, videoTitle, llTop, imagePlay, rlBottom, mLoading, mError, the change-position, volume and brightness widgets, and others. Most of these calls cast the result to a concrete widget type. Several lines in the same method already skip the cast: ivLock, mShade, pbLoadingRing, pbLoadingQq, iv_back, autoPlay and ivVideoCollect. That inconsistency tells me the generic findViewById (`<T extends View> T findViewById(int)`) is already available and compiles here. Nothing is broken. The casts are leftovers from before findViewById returned T, and the IDE reports them as redundant.

The fix is to delete each cast and let the compiler infer T from the type of the field being assigned. Every field has a declared type, so inference works. The cast checked the type at runtime, and the generic return still gets a checked cast on assignment, so a layout that puts the wrong widget type behind an ID still fails with a ClassCastException at binding time. A few things stay as they are: the comment about iv_back and autoPlay, the setVisibility calls that follow, and the order of lookups. I considered moving to view binding instead, but that is a much larger change that touches the layouts and every field. This is a cleanup, so I want the smallest edit that fits the lint.

I need to watch for cases where the cast does more than fix the target type. One example is a result used directly in an expression, like chaining a method call, where no assignment gives inference a target. In this method every call is a plain assignment to a field, so that case doesn't arise. The same cleanup applies to the two adapters. In WordSpellingAdapter.onBindViewHolder, holder.itemView.findViewById feeds a local TextView. In WordSpellingResultAdapter it feeds a local Button. Both are typed locals, so inference works there too. Other casts elsewhere in the project probably deserve the same treatment, but those need a separate look.

This needs no new test. The real check is that the module compiles and that the controller and both adapters inflate and bind as before: playing a video shows the seek bar, the loading view and the error view, and the spelling lists render their word tiles. If any instrumentation or UI test already covers these screens, it should still pass unchanged.